The summary (excerpt) list fragment in the reader no longer builds against the current project. It still points at an older date-formatting helper, refers to DAO properties through a field whose name `e` is unclear, and calls a window-dimming method that the window-alpha helper no longer offers.

The fragment should work exactly as before:
- each row shows the title, a formatted time and the content;
- tapping a row returns the chapter id and the start and end positions to the calling activity;
- the window dims while the popup is open and returns to full brightness when it closes.

It should do this using the same helpers and DAO API as the bookmark and chapter fragments.

Right now `SummaryFragment` passes its chapter id through the argument `Bundle`, keyed by `ChapterDao.Properties.Tag.e`, and reads it back in `loadData` with the same key. When a row is tapped, it puts `ChapterId`, `StartPos` and `EndPos` into a result bundle, also keyed by `.e`, calls `setResult(3, ...)` and finishes the activity. The time label is formatted with `DateUtils.formatTimestamp`. The popup's `dismiss` and `showAtLocation` overrides call `WindowAlphaUtils.setBackgroundAlpha` with 1.0f and 0.7f.

The helpers and the generated DAO have moved on. `BookSummaryDao` is a plain greenDAO class whose `Properties` are `org.greenrobot.greendao.Property` instances, and the column name lives in `columnName`. What `e` ever referred to is unclear, and nothing should rely on it. The alpha helper's entry point is now `setWindowAlpha`. Date formatting goes through `DateUtils2`, which `MarkFragment` is switching to in the same way. `MarkFragment` also moves from `display.ui` to `display.screen` for `ThemeManager` and `WindowAlphaUtils`. This file already imports from `display.screen`, so only the date import and the call sites change here.

I considered replacing the property-derived keys with string literals, but I prefer `columnName`. It keeps the keys tied to the schema, and it matches what `MarkFragment` and `ChapterFragment` are being changed to. The keys the caller receives are the column names. In the new DAO those are "chapterId", "startPos" and "endPos", and `Tag` maps to whatever `ChapterDao` defines for it. Whatever activity handles result code 3 probably reads these same keys. It still needs a look, so that the writer and the reader agree. If the reader still used `.e`, it would either fail to compile or silently read nothing.

The main edge case is consistency inside the fragment itself. `newInstance` and `loadData` must use the identical key, otherwise `chapterId` comes back null and the empty layout shows. The null/empty handling after `queryBookSummary` is otherwise left as it is. The alpha values 1.0f and 0.7f stay the same, and so does the outside-touch dismissal. I also need to check that `DateUtils2.formatTimestamp` accepts the same argument type that `item.getTime()` returns; the DAO stores `time` as TEXT. Any other callers of the removed helper names probably need the same update.

A test should cover four things:
- Build the fragment through `newInstance` and assert that `loadData` reads back the same chapter id.
- Simulate a row tap and check that the result intent carries the chapter id and positions under the `columnName` keys, with code 3.
- Confirm that the popup sets the window alpha to 0.7 on show and restores it to 1.0 on dismiss.
- Check that a known timestamp renders the same way it does in `MarkFragment`.